The write-off agree-transfer-account screen's helper listeners no longer line up with the screen class. The row-click listener still expects the old adapter, list and item names and accessors: AccountListAdapter, accountItems, AgreeAccountItem, getBankCode, getCreateDate, getNickName and getTransferInType. The screen class now exposes an AcctItemAdapter, an accountList of TransferAcctInfo entries and different accessor names. The row-click listener should work against the current class so the module compiles again. Tapping a row must still pass the same bank, account, date, name and type data to the next step.

The row-click listener holds a reference to its adapter and reads the screen's list through the adapter's outer field. It builds a string list from the tapped item: bank, account number, creation date and account name. If the account name is empty it puts the nickname in that slot. Then it appends the transfer-in type and an account-name flag. All of this uses the old names: AccountListAdapter, accountItems, AgreeAccountItem and the getBankCode, getCreateDate, getNickName and getTransferInType getters. The screen class now names these AcctItemAdapter, accountList and TransferAcctInfo. Its getters are getBankName, getDate, getAccountNickName and getSetType. So this listener no longer compiles.

I'm doing a straight rename and keeping the logic as it is. The handler fills each item's bank field with setBankName from result.trnsInBank. The value is the same as before, only the accessor name changed. That means the bank slot still holds whatever trnsInBank holds, and the "轉入銀行代碼" comment stays correct in meaning. The order of the data and the empty-name fallback to the nickname must stay the same, because the confirmation screen reads the data by position. The listener reaches owner.outer, so AcctItemAdapter needs an outer field pointing at the enclosing activity. That field is being added alongside this change. The item-click listener, the handler and the add listener get the same rename, the last one moving to action and Action.

A test should tap a row and check the dataSet. It should hold six entries in the same order, with the nickname in slot 3 when the account name is null or empty.